The validation in TrapEntry's setters for the agent community and agent status throws AgentException with bare numeric error codes such as 10 and 8. A reader can't tell which SNMP error each number means without looking it up. The SNMP error status each setter reports should be readable directly in the source, and what callers receive should stay exactly the same.

Right now setAgentCommunity throws AgentException with (byte) 10 when the community is null, and with (byte) 8 when its length is outside 0 to 255. setAgentStatus throws (byte) 10 when the status is null or not one of the RowStatus values 1 through 6. These are the SNMPv2 error-status codes for wrongValue and wrongLength, but nothing in the code says so. I'll replace the literals with the named constants SnmpAPI.SNMP_ERR_WRONGVALUE and SNMP_ERR_WRONGLENGTH and import com.adventnet.snmp.snmp2.SnmpAPI. Using the library's own constants is better than declaring private constants in this class, because the meaning then stays tied to the API the agent already uses.

The one thing to get right is that the constants really equal 10 and 8, and that their type fits the AgentException constructor that currently takes a byte. I still need to check how they are declared in SnmpAPI. If they are ints, the call may need a cast or may pick a different overload. The conditions themselves stay the same, including the length check that can't fail on the lower bound. A test should set a null community, a 256-character community, a null status and a status of 7. It should then assert that the exception codes are still 10, 8, 10 and 10, and that valid values are stored.